The shared Compose UI components have renamed their parameters, and the pallet details screen no longer matches them. It still uses the old names: `content` on the footer bar, `text`/`icon` on the banner, `text` on headers, and `contentPadding`, `selected` and `onCheckedChange` on the checkbox and radio controls. The screen should build against the current component signatures and look and behave exactly as it does today. That means the same banner, the same headers with the photo count, the same "add to act" checkbox and violation selection, and the same footer. Other screens that use these components need the same alignment.

PalletDetailsScreen builds its layout from the common components: AppFooterBar in the bottom bar slot, Banner (shown in two places when uiState.bannerMessage is present), two Header rows, an AppCheckboxButton-style control for "add to act", and one selectable row per violation. Every call site passes arguments by name, so when those components rename their parameters these calls stop compiling. The current names are collapsedContent for the footer, message and leftIcon for Banner, and title for Header. The check controls now take checked, paddings and onChecked.

This is only a rename. The values themselves stay as they are: the info icon, the textWhite and info colors, the side-offset PaddingValues, the string resources, the photo count appended to the header, and the events posted to the view model (AddToActCheckChange and OnViolationSelected with violation.id). The add-to-act control already uses checked and onClick. Only its padding argument changes from contentPadding to paddings, and I leave onClick alone. The violation row is different. Its selected and onCheckedChange become checked and onChecked. Its callback ignores the lambda argument and just posts the event, so the change in parameter type should not matter here. Still, I should check that onChecked passes a Boolean, which matches how other screens read it with `if (it)` or `isChecked ->`. I also keep the footer's Row body exactly as it is and only pass it through collapsedContent.

I could add deprecated overloads with the old names to the components, but the other call sites (the sorting bottom sheet, the violations bottom sheet, the sealing screens) are moving to the new names at the same time. Keeping aliases would just leave two vocabularies around. Updating the callers directly keeps the component API small.

Both Banner call sites need updating, the one in the main Column and the one in the second layout further down. Otherwise the file still won't compile. After editing, a full project build is the real check that nothing still uses the old names. On the behaviour side, a screenshot or UI test should confirm that the banner text and icon render, that the header text and photo count still appear, that tapping a violation sends OnViolationSelected with the right id, and that toggling the add-to-act box still sends AddToActCheckChange.